The player code depends on numbers tied to one screen layout. The respawn height is a bare 170. The "fell off the bottom, lose a life" check compares against a bare 220. Key handling matches raw codes such as 2, 5, 49 or 57, which makes it hard to tell which key does what. On a device with a different screen height, a pit death can fire too early or too late. The wanted result is that respawn uses the stage's ground line and the fall-out check uses the real screen height. Controls should read as named keys and behave exactly as today.

Today `Player` resets itself in two places. Both set `posX = 20`, `posY = 170`, health 3 and facing 2. The sprite is not drawn from `posY` directly: its top is drawn at `posY - height`. Three paths decide whether the player has fallen out of the world: the falling branch after `resolveGroundCollision` reports no ground, the draw path for the fall animation, and the jump/descent branch. All three test `posY - height >= 220` and then call `canvas.loseLife()` and `die()`. The 220 is the bottom of one particular screen, and the 170 is that layout's ground line. If the canvas is a different size, the player either dies while still visible or keeps falling off-screen before the life is lost.

My fix is to make the three fall checks compare against `canvas.screenHeight`, keeping the `>=` exactly as it is. The rule stays "the sprite top has reached the bottom edge", now measured on the actual display. For respawn, I want the Y coordinate to come from the stage's ground line, `Stage.groundY`, instead of a literal in the player. I could derive it from the screen height minus some offset. But ground placement belongs to the level layout, not to the screen, so one shared value is cleaner than another magic offset in `Player`. I still need to confirm that `Stage.groundY` holds the ground line the literal 170 stood for, so respawn height does not shift on the current layout.

The key switch has the same readability problem. The outer state cases 2/8 and 4 match directions 1, 2, 5 and 8 together with digit codes 49 to 54 and 57. I'll replace these with `Canvas.UP`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM1` through `KEY_NUM6` and `KEY_NUM9`, which needs an import of `javax.microedition.lcdui.Canvas`. These are compile-time constants with the same values the literals had, so the switch still compiles and the mapping is unchanged. Inside each inner switch the labels stay distinct, because direction codes and digit codes don't overlap. This only works because `GameCanvas.mapKeyCode` passes digit keys through raw and turns everything else into game actions before they reach the player. That method should use `KEY_NUM0` and `KEY_NUM9` for its range too, and the '7' case in `keyPressed` should become `KEY_NUM7`. That keeps both sides of the handoff written in the same vocabulary.

The same screen-size assumption sits in `MessageBox`. It centres every message with `(176 - stringWidth) / 2`. Those should use the canvas's `screenWidth`, otherwise dialogs drift on other resolutions while the player logic adapts.

There are edge cases to check. The boundary is inclusive, so a sprite top exactly at the screen height still costs a life, as it does now. `height` is the sprite's own height, so a taller frame reaches the threshold at a larger `posY`; that is unchanged. The inline comment near the falling check still mentions y 220, and I should reword it so it doesn't contradict the new comparison. `canvas.screenHeight` must be set before any player update runs. If it were still zero, every fall check would trip immediately. That initialisation order needs a look.

A test should construct the player on canvases of two different heights. It should check that respawn puts `posY` on the stage ground value, and that loss of life happens exactly when `posY - height` first equals the screen height and not one pixel earlier. It should also feed each directional and digit key through `mapKeyCode` and the player handler in states 2, 4 and 8. The resulting state, facing and cooldown must match the old behaviour, including the 6- and 20-frame cooldown paths on fire and 9.